Two method names in the pointcut selection popup and its tree helper are misspelled: "creat" instead of "create", and "Buttom" instead of "Bottom". The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In PointcutSelectTree, open() builds the shell by calling creatComponent, a protected method that sets the background and creates the ok and cancel buttons. The OK listener gathers the nodes into an array and passes it to TreeCheckUtil.getCheckButtomNode. That helper has a public array overload and a private recursive overload for a single TreeNode. Together they return only the checked leaves, in depth-first order. Neither name says what it means: "creat" is a misspelled "create", and "Buttom" is a misspelled "bottom", as in the leaves.

I'll rename both methods in place rather than add correctly spelled wrappers. Wrappers would leave two names for the same thing. That means updating the public overload, the private one, both recursive calls, and the helper's header comment together. Because creatComponent is protected, subclasses or other callers may override or call it, so I still need to search the project for those and for any other callers of the old names. The build is the main check. A test could confirm that only the checked leaves come back, in depth-first order.